The emptiness helper in AppUtils is called as isEmpty2 across the codebase. The "2" suffix says nothing and is easy to confuse with any other variant. Callers should use a plainly named AppUtils.isEmpty, so the checks read clearly and consistently everywhere, with no change in behaviour.

In the incoming message listener, AppUtils.isEmpty2 guards three spots. It drops a stanza when the sender localpart is empty or blocked. It returns early when the body is empty and the type is not normal. It chooses between fetching the contact and saving the chat message directly, based on whether the nickname is empty. The same helper is called elsewhere on strings, editable text, JSON objects, lists and maps, so it probably has several overloads. The meaning is fine; only the name is unclear.

I am switching every call site to AppUtils.isEmpty rather than adding another wrapper, because keeping two names for one check is what made this confusing. I still need to confirm that an isEmpty overload exists for each argument type, including Jid-derived strings and CharSequence. I also need to check that no other isEmpty with different null handling gets picked instead. A test should pin down that null and empty inputs still count as empty for each overload.